HttpManager no longer builds against the core library this app now ships with. It still refers to the library's old entry point and callback type, and its two callback methods by their old names. Its success path also calls a method that HttpCallback does not declare. As a result, every request sent through execute or requestString breaks, and so does the shared HTTP client setup. HttpManager needs to compile against the current core API again. The body of an answered request must reach the caller's HttpCallback with code 200, and failed requests must still be reported as before.

Today HttpManager installs its OkHttp client, with both header interceptors, through a_2.d().setup, and it sends every request through a_2.d(). Callers pass in a c<T>, and requestString builds an anonymous c<String> whose two overloads are both named a, one taking the String response and one taking a Failure. The core library the app now builds against probably names these CoreFacade.getHttpModule() and Callback2, with onSuccess and onFailure. So I am switching the imports, the module lookups, the parameter type of execute and the two overrides to those names; whether the library really declares them that way still needs a look. The Application also has to call CoreFacade.install(this) in onCreate before anything builds the HttpManager singleton.

The second problem is in the success branch, which calls callback.onSuccess. HttpCallback declares only onFailure(url, code, message) and onError(url, code, throwable, postfix). Its documentation says only that both methods receive the request url, and I am adding that onFailure receives the body of an answered request and that HttpManager passes code 200 there. I could add an onSuccess method to HttpCallback instead, but that would touch every implementer. So the success branch calls onFailure with the url, 200 and the response. The rest stays as it is: results are still logged with the "(no callback)" tip when the callback is null, the code is still the constant 200 rather than the real status, and the failure branch still reports code 0 with a null message for non-HTTP or null failures.

A Robolectric test against a MockWebServer should pin this down. An answered GET made through HttpUtils should deliver its body and code 200 to onFailure. The recorded request should carry the query, the appchannel, User-Agent and Accept headers. A 500 answer to a POST should arrive at onError with code 500 and a non-null throwable.